The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable returns and parameters with an annotation imported from `unnamed.Nullable2`. Meanwhile non-null positions already use `android.annotation.NonNull`. Because of that mismatch, tools, IDE inspections and Kotlin callers that recognise the Android nullability annotations may not see that these methods accept or return null. Every nullable position in these converters, including `ScheduledTaskDraft` and the sibling optional converters, should use the standard Android `Nullable` annotation. The result should be consistent nullability metadata with no change to how values are encoded or decoded.

Right now the optional converter for `ScheduledTaskDraft` pairs `@NonNull` from `android.annotation` with a nullable marker imported as `unnamed.Nullable2`. That marker sits on the return types of `liftValue`, `liftValueBoxed` and `read`. It also sits on the `ScheduledTaskDraft` parameter of `lowerValue`, `lowerValueBoxed`, `sizeOfOptional` and `writeOptional`. The name `Nullable2` is unclear. Whatever it is, it isn't the counterpart of the `NonNull` we already import, so nullability analysis probably treats these signatures as unannotated or inconsistent. The runtime behaviour is fine. `read` treats only a zero flag as null, `sizeOfOptional` returns 1 for null and otherwise 1 plus the inner allocation size, and `writeOptional` writes a zero byte for null.

The fix is to swap the import for `android.annotation.Nullable` and replace every `@Nullable2` use. I could add a local alias or keep `Nullable2` and make it meta-annotated. That would leave two nullability vocabularies in the package, though, and the point is to match the `NonNull` already in use. A straight replacement keeps each method signature and body as it is. Only the annotation type changes, so the serialization format can't be affected.

This has to happen across all the sibling optional converters, not just this one. That covers `LoginEvent`, `ScheduleRunAccepted`, `ConversationDirectorySyncState` and the `Access` handle converter, whose `allocationSize` parameter also carries the annotation. I still need to search the rest of the project for any remaining `Nullable2` imports or uses. If none remain, the `unnamed.Nullable2` type itself can probably be dropped. I also need to check that `android.annotation.Nullable` resolves in this build the same way `NonNull` does, since both come from the same package.

Tests should pin down that behaviour is unchanged. Round-tripping null through `writeOptional` and `read` should produce a single zero byte and then null again. A present `ScheduledTaskDraft` should size to 1 plus `FfiConverterTypeWorkspaceState`'s allocation size and read back equal to the original. A compile or lint check confirming the `Nullable2` import is gone would catch any regressions.